The main management screen still depends on a set of newer helper classes for book conversion, loading book details, scan-screen transitions, shelf and file management, hot-point bookkeeping and comment loading. The same move is happening in the detail, book-list and coupon-exchange screens, so this screen would otherwise be left on helpers that the rest of the app is leaving behind, and probably would no longer build. The screen should use the same utility and database managers as those screens, with unchanged behaviour. That covers deep-link detail loading, saving scanned books, deleting books, marking messages read, resetting hot points and launching the scanner.

Today this activity imports BookConverter, BookDetailNavigator, TransitionHelper, BookFileManager and HotPointManager from the newer util packages, and CommentLoader from util.message.unread. It also implements BookDetailNavigator.DetailCallback. The other screens moving with it, the book detail page, the book-list page and the coupon exchange page, are switching to ConversionUtils, BookDetailUtils, IntentUtils and ShareUtil under the oldapp util package, and to DBBookShelfManager under util.db. If this activity keeps the old names it will fall out of step with them, and most likely it will not compile once those helpers stop being the shared path. So the job here is a mechanical rewiring, not a redesign.

Most of the swaps map one to one. The deep-link "bookdetail" branch calls BookDetailUtils.getBookDetail(bookGuid, this, false), and the class now implements BookDetailUtils.BookDetail in place of DetailCallback. I still need to check that the callback methods this activity overrides have the same names and signatures on the new interface. BooksActivity keeps its onDetailSuccess override, which suggests they do. Saving a shelf copy becomes ConversionUtils.bookToStoreBook. The scan button attaches the screenshot through IntentUtils.getInstance().putBitmapToIntent, which is the same call the coupon screen now uses. The max order index and the book deletion both go through DBBookShelfManager. Deletion uses deleteBookAndData, because the method's own comment says the book's files and shelf entry both go, and a name that covers data as well as the shelf row fits that.

A few spots are renames on classes I am not otherwise touching. The message manager's updateMessage becomes updateHasRead, which suits the call site since it runs right after setHasread(1). DataCollectService.start becomes startDataCollectionService. The colour-egg receiver's ARUtil call changes from isEggTipHidden to getEggToOpen. CommentLoader moves to util.net.comment, and I need to check that its API there is the same.

I could add thin adapters that keep the old helper names and forward to the oldapp classes. That would shrink this edit, but it would keep two names for every operation, which is exactly the split the surrounding screens are removing. Calling the target classes directly keeps every screen reading the same way.

Two swaps need more than a name check. The first is the colour-egg test. The receiver shows the egg only when the bookshelf fragment is current and the ARUtil flag is false, and I have to confirm that getEggToOpen returning false means the same thing isEggTipHidden returning false did. If the meanings are opposite, the egg would start appearing at the wrong times. The second is the hot-point reset. HotPointManager.setHotPoints(context, 0, userId) reads as "set to zero", while DBUserCoinManager.setDeltaHotPointCount with 0 could read as "add nothing". I need to look at what that method stores before I trust that the count is still cleared after the request. Likewise, deleteBookAndData has to delete the files as well as the shelf row, or stale book data would stay on disk.

For tests, I want coverage of the behaviour behind each rewired call. A bookdetail deep link should load the detail and reach the detail callback. Confirming the delete dialog should remove both the book's files and its shelf entry. A new shelf book should get an order index one above the current maximum. Tapping a pushed message should leave it marked read. The scanner intent should still carry the screen snapshot. After the hot-point request succeeds, the stored delta for that user should be zero. The colour egg should appear only on the bookshelf fragment, and only while the egg flag permits it.